Ordering fuel gets the balance wrong and can get stuck on a blank screen. When the order screen loads, the stored account keeps the old balance and not the selected station's balance. Picking another station updates the screen, but that balance is never saved either, so the payment step later checks the wrong balance. If the initial request fails for any reason other than having no connection, the screen just sits there. Also, when a station has no oil or guns, an earlier gun selection can linger. The stored balance should always match the chosen station, and failures should show a visible error state.

In initData I copy the gold count from mApplyInit into mLoginInfo and save it straight away. Only after that do I walk the station list and set the balance for the selected station, or set it to 0L. So the balance I just computed never reaches UserDBHelper. The fix is to move the single save below the station block, so gold and balance go in together. When the station list is empty, the balance stays unchanged and is still saved, which matches the existing comment. The station-picking branch has the same gap: it finds the matching station in a loop, sets the balance on loginInfo and breaks, but never saves. I'll add a save after that loop. I'll persist at these two points, not read the balance back from the screen at payment time, because the payment side probably reads the stored LoginInfo.

The branch that clears the oil and gun text already nulls mGunS, but it leaves mCurrGunIndex alone. A stale index could later be read against a different gun list, so I'll reset it to -1 there.

In onHttpRecvError for APPLY_INIT, only ERROR_NO_CONNECT switches the view, to changeLoadingView(2). Every other code leaves the loading spinner up for good. I'll send those to changeLoadingView(1). Case 1 currently calls mLoadingView.showState(1), and I'm changing it to showState(2). I need to check the state numbering in the loading view to confirm that 2 is the failed presentation. RechargeActivity uses the same case-1 pattern and needs the same change.

Tests should check that after picking a station, the stored LoginInfo balance equals that station's balance (200 for the second station). They should also check that a non-connection init error leaves the content hidden and the loading view showing the failed state.